The generated view-binding classes in app.ui.binding, such as the user settings binding, do not line up with the real androidx data binding library. They take a binding component of an unclear type `b.l.c_2` and call and override one-letter methods. This keeps them from compiling or overriding correctly against the actual ViewDataBinding base. They should use the library's standard component type and method names, with their behaviour unchanged.

Right now the settings binding takes its component as `b.l.c_2` and builds its bindings array with `ViewDataBinding.k(component, root, 13, sViewsWithIds)`. It calls `m()` at the end of construction and overrides `g()` and `e()`. Those names match nothing in the androidx `ViewDataBinding` API. The overrides probably override nothing real, and the framework would never reach the pending-bindings check or the execute step. By their bodies, `g()` reports whether `dirtyFlags` is nonzero, `e()` clears the flags, and `m()` is the rebind request. So they map onto `hasPendingBindings`, `executeBindings` and `requestRebind`. The component type should be `DataBindingComponent`.

The library's `mapBindings` takes an extra argument for included layouts. I pass `null` because this layout probably has no `<include>`s. I keep the slot count of 13 and `sViewsWithIds` as they are, so views still land at the same positions. I could put a local shim with the old names on the base class instead. But that would leave the overrides disconnected from the real lifecycle, so I rename outright. The sibling bindings (services list, main drawer, rooted, sensor type, shutdown) use the same pattern and need the same renames. `TextBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, which I still need to check. A test should inflate the layout and check that each typed field gets the right view. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.